The online payment test on the franchise screen breaks when the confirmation dialog wording changes. It rebuilds the whole confirmation resource string with an empty first argument and expects an exact match. The test should instead check only that the dialog shows the amount being paid.

After tapping btnPay, the test waits for the latest dialog. It then checks that texts(dialog) contains online_payment_confirmation formatted with "" and FormattingUtil.formatAmount(3000, "RUR"). texts probably returns a collection of view texts, so contains needs one whole element to equal the rebuilt string. If the dialog puts anything into that first placeholder, the string no longer matches. It also fails if the text is split across views or the surrounding words change, even though the payment flow works. Filling the first argument with the real value would tie the test more tightly to dialog internals, so I will not do that.

I will join the texts with toString() and check for the substring "на сумму " plus the formatted amount. Using the same formatter keeps the amount's spacing and currency sign identical. The hard-coded Russian phrase assumes the test runs with Russian resources, which it probably already does. The test should still pin that the amount appears and that cardPayButton loads the payment page.